On the airport bus screen, when no data comes back, the "no data" page loads but the loading indicator stays visible on top of it. The indicator should disappear whenever the empty-state page is shown. The screen's HTML building and JSON helper use also need to line up with the rest of the app.

In AirportBusActivity, showNoData loads the no_data.html asset into the webView and dismisses the process dialog. It never touches loadingView, which the fetch path made VISIBLE before starting LoadContentTask. So the spinner keeps covering the empty page. I'll set loadingView to GONE in showNoData. LoadContentTask calls showNoData on an empty result, so that path is covered too. I don't need separate handling in the task.

The cached branch still calls ArticleHtmlBuilder.buildHtml with (context, "", airportName, cached content). LoadContentTask is switching to ArticleHtmlBuilder.buildPage with the same argument shape. I'll use buildPage here as well so cached and fresh loads produce identical HTML. getJsonString is private, and I'll make it package-private. That probably lets helpers in the package reuse it, as CxzsViewActivity does with its own getJsonString. A test should check that the loading view is hidden after an empty response, and that the cached and fresh loads render the same markup.